The read-history screen in LegalPersonReadHistoryActivity calls RxJava through single-letter names (itemListD.a(...) and disposables.a(...)), not the library's real API, so it does not build against the published RxJava. It should subscribe to the read-record stream and track the subscription using RxJava's actual methods.

Right now getData takes ReadRecordManager.getInstance().newReadsObservable and calls a on it with a Consumer<List<NewReadBean>>. It then passes the result to disposables.a. Those single-letter names do not exist on RxJava's Observable or on the disposables container, so this file can't compile against the real library. Other RxJava call sites, such as PopMenu, are being moved to the real names (subscribe, subscribeOn, observeOn, Disposable, Consumer) at the same time. The intent here is plainly "subscribe with this consumer" and "register the handle for later disposal", so the fix is a straight rename to subscribe and add. The consumer body stays exactly as it is.

I want to keep the disposal path, because dropping add would leak the subscription. I still need to check that disposables is a CompositeDisposable and that it gets disposed when the activity is torn down. Any test only needs to confirm that the activity builds and that the list fills when the observable emits.